In the chat screen, the pull-down (older messages) and pull-up (newer messages) indicators can get stuck spinning. This happens when nothing has been loaded yet, when the server returns an error code or a logout code, and when the network request fails. The user is left with a spinner that never goes away and has to leave the screen to recover.

Separately, pressing Enter on a hardware keyboard sends the message twice, once on key down and once on key up.

The refresh indicators should always end, whatever the outcome. A single Enter press should send exactly one message.

Right now the pull-down handler calls doGetChatRecordWithidold only when minId is not -1, and the pull-up handler calls doGetChatRecordWithidNew only when maxId is not -1. In either case, if the id is still -1, nothing happens, so the layout stays in its refreshing or loading state forever.

Inside the two request callbacks, finishRefresh and finishLoadMore run only on the success branch. The 9999 branch (which calls LogoutUtils.Logout), the generic error branch (which shows the message in a toast) and requestFailure never close the indicator. The cause is the same everywhere: every path that starts a refresh has to end it, and only the happy path does.

I'll add the finish call to each branch rather than moving it into some common "finally" spot. The success branch already calls it in the middle of its own logic, and the callback has no shared completion hook that I can see. Putting the call at the top of each non-success branch keeps it ahead of the logout navigation and the toast. For the -1 case I'll add an else branch in each listener that finishes the matching indicator. I'm also updating the minId doc comment, which currently says the handler "does nothing".

The Enter problem comes from onEditorAction being called for both ACTION_DOWN and ACTION_UP. Any Enter key event passes the keycode check, so the message is sent twice. I'll return true early when the event is non-null and its action is not ACTION_DOWN. This consumes the up event without sending. I could instead filter only inside the Enter condition, but that would let the up event reach the default handling. Consuming it is simpler and matches the intent. Plain IME actions carry a null event, so IME_ACTION_SEND and IME_NULL with a null event still behave as before.

Tests should check three things:
- Pulling down or up before any load ends the indicator without a request.
- Each of the error code, the 9999 code and a network failure ends the correct indicator for both the old and new fetches.
- An Enter down/up pair sends exactly one message, while a soft-keyboard send action with a null event still sends.